In the save-options dialog, the local variables for the radio buttons have vague names. `radioNoInfo2` and a bare `radio` don't say which choice they stand for. The names should match each button's layout id so the handlers are easy to read and maintain. Behaviour must stay exactly the same.

In the dialog setup, each radio button is fetched from `dialog.view` by id. It is pre-checked when `App.saveOptions` matches its value. Its checked-change listener sets `App.saveOptions`, calls `setDefaultButton()`, and then `reloadView()`. The button for `R.id.radio_no_info_white` lives in a variable called `radioNoInfo2`, and the one for `R.id.radio_info` in one called just `radio`. Neither name tells a reader which option it is. `radio` is especially easy to mix up with the other buttons. I'll rename them `radioNoInfoWhite` and `radioInfo` so each matches its id.

This is a pure rename with no logic change. The ids, the value checks (2 and 3) and the listener bodies stay as they are. The variables are local to this function, so nothing outside it can refer to them. I only need to update every use inside the function: the `isChecked` assignment and the `setOnCheckedChangeListener` call for each button. I'll also check that the new names don't clash with other locals in the same scope. No new tests are needed beyond confirming it compiles and that choosing options 2 and 3 still saves and reloads the same way.